In PicInfoActivity, the vibrator is looked up with the bare string "vibrator" instead of the framework's named service constant. This is easy to mistype, and a typo would only show up as a wrong cast or null at runtime. The lookup should use the platform's named service identifier, matching how the rest of the UI code is moving away from magic values.

In onCreate, PicInfoActivity fetches its Vibrator through getSystemService("vibrator") and casts the result. Today that works because the string matches the framework's service name. But the literal is opaque, nothing checks it when the code is built, and it sits alongside other places in the project that are being cleaned of raw numbers: key code 4, visibility values 8, 0 and 4, and a layout size of -1. I want this lookup to say what it means in the same way.

The fix is to pass Context.VIBRATOR_SERVICE, which means importing android.content.Context into this file. The constant has the same value as the literal, so behavior doesn't change and there is no edge case to handle. It is worth grepping for other string-based getSystemService calls elsewhere. No new test is really needed beyond checking that vibration still fires where the activity uses it.